When HTML text is shown through HtmlTextHelper.setHtmlText, the embedded images never show up, because the image loader it builds has no way of fetching them. Pictures in HTML content should be downloaded from their URLs and drawn inline in the TextView.

In setHtmlText I create an anonymous ImageLoader with an empty body, so nothing ever fetches the URLs that the HTML image getter hands over, and the text renders without its pictures. What's missing is an override of loadImage(String url, Callback callback). Glide is already the project's loader, so I'll use Glide.with(context).asBitmap().load(url) and hand the result to an ImageTarget built from this loader and the callback. That target probably forwards the bitmap to the callback so the span can redraw. I need a bitmap rather than a drawable because the span draws it itself. The static ImageLoader helpers load into ImageViews, which doesn't fit a span.

Context is captured from the method parameter, so it must be effectively final, and it already is. Two things need a look. First, how ImageTarget handles failure: does it still call the callback so layout isn't left waiting? Second, a destroyed Activity context would make Glide.with throw. A test should check that an HTML string containing an img URL ends up with a bitmap on the span.